In the topic song list, the play-count box sometimes shows a stale count from an earlier row when a song's play count can't be parsed. Recycled rows keep their old visibility. The box should be hidden whenever the count can't be shown, so users never see another song's number.

In the bind method of TopicSongAdapter, the play-count box is hidden when item.play_cnts is empty. Otherwise the code converts the count into a "12.3 k" style string, sets the text and makes the box visible. The catch block is empty. When parsing throws, nothing touches playCountBox or playCount. A recycled holder that last showed a valid count keeps both its visibility and its old text. The comment even admits the box "keeps whatever visibility the recycled holder last had", and that causes the wrong number to appear.

The simplest fix is to set the box to GONE in the catch block, mirroring the empty-string branch. Then every path through the method sets the visibility explicitly, which is the usual rule for recycled views. I could reset the visibility before the if instead, but that would change the structure more than needed. The stale text stays behind but isn't visible, and the next successful bind overwrites it. I'll update the comment to match. A test should bind a holder with a parsable count, then bind the same holder with an unparsable one, and expect the box to be GONE.